The "spins not available" bottom sheet in the game module is hard to read and maintain. Its two buttons are wired through unclear helper objects imported from an unrelated package, and screen info and sheet setup rely on bare positional numbers and nulls. Both the close and "understand" buttons should plainly dismiss the sheet through the view model. The fragment should also follow the same conventions as the other game bottom sheets, so the whole set can be maintained together.

Right now the fragment gets its factory from provideViewModelFactory() and binds the layout with dialogViewBinding(GameFragmentSpinsNotAvailableBinding::bind). It builds ScreenInfo(13, null, "Game", null) and calls configureBottomSheet(false, 0, 14). Its click listeners are v_2(this, 26) and o_2(this, 26), pulled from com.ss.halykepay.ui.fragment. What those objects do is unclear, and this game dialog should not depend on that package at all. setupObservers hands the view model to observeViewModel.

I am moving the game bottom sheets to one shared set of base-class conventions, and the sibling spins-available dialog gets the same edit. The factory comes from the viewModelFactory property. Binding uses the lambda form of dialogViewBinding on it.requireView(). ScreenInfo takes screenName = "Game" by name. configureBottomSheet() is called with its defaults. Both buttons become plain lambdas that call viewModel.navigateBack(), which states the intent: either button just closes the sheet. I could have tried to name the helper classes instead, but inline lambdas remove the stray imports and make the behaviour obvious. setupObservers now calls viewModel.navigateTo(). That is still the first access to viewModel, so the comment about creating it before observation stays true.

Some of this needs checking. The defaults of configureBottomSheet() may not match the old false, 0, 14, so I have to confirm the sheet still looks and expands the same way. I also need to confirm that ScreenInfo's remaining defaults don't lose the old leading 13. Probably the other game fragments need the same treatment as the base API changes. A test should check that tapping either button triggers back navigation, and that the dialog is still a BottomSheetDialog so the cast holds.